The frame option panel, and the frame chooser next to it, are nearly impossible to maintain. They implement listeners, hold adapters and items, and call settings, slider and history methods whose names are single letters or short codes, so nobody can tell what a line does without chasing each call. I want both panels to read in plain terms: what the listener callbacks are, what gets set on the frame settings, the slider, the adapters and the toggles. Behaviour must stay exactly the same: the same slider modes, toggle states, option filtering and tool switching.

Right now the option panel implements b_2.l_2 and SeekSlider.a_2. It keeps its adapters as b_2 and its items as u_2, and it attaches o_2 to its animators. Most calls into the model are bare letters: l() on the state handler, A0 and z0 to write scale and opacity, w0 and v0 to read them, s0 to switch frame editing on and off, and t0 for the frame config. Only the comments tell what the slider callbacks a and b mean, and the same holds for G(1) and H(1) on the history, or n and y on the toggles and adapter. The logic is fine. It just cannot be read.

The fix is to use the descriptive names throughout these two panels. The state handler lookup becomes getModel. The slider callbacks become onProgressChanged and onProgressCommitted. The frame settings get setFrameScale and setFrameOpacity, with getFrameScale and getFrameOpacity for reading, setActive for the on/off switch and getFrameConfig for the config. On the slider, the reads are getValue, getMinValue and getMaxValue, and the writes are setValue, setMinValue, setMaxValue, setRange, setListener and setPivotValue. History checks become canRedo and canUndo, and toggles use setEnabled, refreshed through invalidateItem. A few renames carry meaning, so I have to confirm they map one to one. One is getBaseId, which replaces getIdentifier in the brivatix_frame_none check. Another is getHasNoSources, which replaces isNoFrame. The third is isTopLayer, which replaces k0 for the layer toggle, whose state is the negation of it. bringToFront replaces X on LayerListSettings, and pushTool replaces T on UiStateMenu. If any of these does something different from the old call, the panel's behaviour shifts without any sign of it.

I could leave the short names and add more comments, but the comments already drift from the calls. Renaming the call sites is the only way to make the code explain itself. It also has to be consistent across the project. The shared adapter, the option item and the frame item are used by other panels. The visibility listener also moves out of the general utils package into ui.utils, and AspectMap now comes from the backend config package. So every other user of these types needs the same update. That includes the frame chooser, which also swaps its FilteredDataSourceIdItemList<q_2> for FrameItem and calls getAssetList on the asset config.

One spot is not a pure rename. The adapter's setData expects a DataSourceArrayList<OptionItem>, while buildOptionList and the quick options are typed as ArrayList<OptionItem>. buildOptionList really does build a DataSourceArrayList, so casting its result is sound, and the same goes for refresh, which feeds it back in. For the quick options, getQuickOptionsList probably returns a DataSourceArrayList too, but that needs a look before I rely on the cast.

Edge cases stay as they are. The WIDTH and OPACITY branches still check that frameSettings is not null. NONE still has no branch. When there are no sources, the option of type 3 is still removed once and the loop stops right after. The pivot is set only for a positive scale default and cleared for opacity. Redo is type 1 and undo is type 2 at history level 1, and other toggle types are only refreshed.

A test should pin the behaviour, not the names. Moving the slider in WIDTH mode should change the frame scale, and in OPACITY mode the frame opacity. Committing a value should save local state. The undo and redo toggles should follow the history. With no frame sources, the width option should be missing from the list. Attaching the panel with the none frame should push the replacement tool.